The MSI A/B test bridge (ABTestApi) still refers to the A/B manager under its old class name, ABTestManager. The abtestv2 library exposes it as AbTestManager. The bridge should build and work against that class, so MSI callers keep getting strategy lookups.

Today ABTestApi imports com.sankuai.meituan.abtestv2.ABTestManager. It gets the instance with the MSI environment's context and calls getStrategy(param.key). If the key is empty, it reports error 500 with "key is empty!" and returns an empty GetABResponse. A null strategy is turned into "" before it is sent back. The problem is only the class name: the manager in the abtestv2 package is spelled AbTestManager. The only fix I need is to point the import and the getInstance call at that name. Adding a wrapper or alias is not worth it, since this file uses the class in just one place.

The behaviour stays the same. That covers the empty-key error, the null-to-empty mapping, and handing the result to the callback. I should probably search the project for other ABTestManager references, which would need the same rename. I also need to confirm that AbTestManager really offers getInstance(Context) and getStrategy(String) with the same meaning. A test should check three things: a known key returns its strategy, a missing strategy comes back as "", and an empty key still gives error 500.